The push-token registration in MyFirebaseMessagingService still calls user-session and network-component methods that, after the wider renaming to readable names across the app, go by new names. The service should register the device token with the backend exactly as before, against the renamed API.

Today registerDeviceToken only acts when UserSession.getUser() is non-null. In that case it asks networkComponent.getDeviceInfo() for a device id, flatMaps it into sendDeviceToken(token, deviceId), applies RequestTransformers.INSTANCE.defaultSingleSchedulers(), and subscribes with a SingleObserver that ignores errors. Across the app, unclear names are being swapped for descriptive ones, as in the fragment base that moves to Hilt's FragmentComponentManager and generatedComponent(). In this service, the session accessor and the device-id source are probably now getUserData() and getDeviceId(). The old calls would then either stop compiling or point at the wrong member.

I keep the method's shape: the null check on the logged-in user, the cast of deviceId to String, the schedulers and the error-swallowing observer all stay as they are. The fix is only retargeting two calls. I still need to check that getUserData() is null under the same logged-out condition as before, and that getDeviceId() emits the same id string. A test should confirm that no request goes out when there is no user, and that the token and device id reach sendDeviceToken when there is one.